When I reply to a message in a chat, my friend's phone shows the answer but not the message it answers. The reply box above it stays empty, because the two phones do not share an id for the original message. The same gap probably affects reactions and recalls, which also have to name a message. The sender's id for each message should reach the receiver, so a reply, reaction or recall points at the same message on both phones. A recall must still arrive and not be dropped on the receiving side.

Today JTMtcIm sends a call log through Mtc_ImSendText or Mtc_ImSendInfo. The last argument is just userDataOf(log), the call log's user data minus a doodle's local files. The IMDN id the sender keeps the message under (log.getImdnId()) never goes out, so the receiver stores the message under some other id. When a reply later names the original by its IMDN id, the receiver has nothing to match it to. That is the cause of the empty reply box.

The SDK's last argument is an info JSON, so I'll build one in a new helper, infoOf. It puts the user data under MtcImUserDataKey and the IMDN id under MtcImImdnIdKey, and both send paths use it. I considered nesting the id inside the user data. But the receiver presumably keeps a message under the SDK-level IMDN id, so the id has to ride in that key. Recall needs a special case. A recall names its target in its content (getCallLogContent). If it were sent under the recalled message's IMDN id, the receiver would take it for a message it already has and drop it. So a recall omits MtcImImdnIdKey and goes under the id the server gives it. I still need to check that getImdnId is set before sending on every path. A null value would end up as a null entry in the map, and I'm not sure what the SDK does with that.

The test, ReceivedReplyTest, goes on the friend's side. Rae sends "ahoy" and then replies "aye" to it. Sol logs in on the same device and opens rae's chat. The test checks that "aye" shows and that its tv_reply box is visible and ends with "ahoy". That proves the id matched on the receiving end. It runs as its own class and starts once, so a second process start in one JVM can't store the received message twice.